The SQL query page (db_readdump.jsp) is only tested with SELECT statements that read from a table. A statement with no FROM clause, such as SHOW TABLES, names no table, and nothing checks that the page still runs it and shows its rows. This should be covered so the case does not break unnoticed.

The existing test in EbxmisTest creates t_sql, runs "SELECT * FROM t_sql" through db_readdump.jsp and checks that the GBK cell "一" comes back inside a btd cell. Every SELECT it sends has a FROM clause. The page probably takes a table name from the statement for its output, so a query with no FROM clause is the case most likely to go wrong. How the page handles that still needs a look. Whatever it does, a test should pin it down, and SHOW TABLES is a natural statement to use for it.

I am adding the check right after the SELECT, on the same admin session, server "0" and database. That way t_sql is known to exist, and the output must list it. I match only on "&nbsp;t_sql&nbsp;" and not on the full btd markup. SHOW TABLES output may use a different cell class or header, and I only care that the row is rendered. A short comment records the reason: the statement names no table.